The dialog key listener compares key events against bare numbers (0 for the action, 3 for the key code), and comments have to explain what those numbers mean. Readers should be able to see the intent directly from the code, without any change in behaviour.

Right now onKey in BackKeyListener returns false unless event.getAction() equals 0, which is ACTION_DOWN. It then reads activity.settingsStore and clears lastTapTime unless keyCode is 3, the home key. For the home key the store is only null-checked through getClass() and its timestamp is kept. The numbers only make sense through the comments, and a comment can drift from the code it describes. Using KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_HOME gives the same constant values and so the same behaviour. It also lets the comments stop restating the numbers.

I am not adding local constants, because the platform already names these values. The same cleanup applies in ActionDispatcher, where the checkSelfPermission result is compared to 0. There I use PackageManager.PERMISSION_GRANTED, which may need a new import. Behaviour does not change, so a test should check two things. Key-up returns false without touching the store. Key-down for a non-home key nulls lastTapTime, while home keeps it.